The second parameter of ViewUtil.showTitleBar and the local lists passed into it across many activities are named mResouceId. That is misspelled, uses a member-style prefix on locals, and hides that the list holds drawable IDs. Give it a clear, correctly spelled name everywhere, with no change in behavior.

Today showTitleBar takes a list of views and a list of integers called mResouceId. It walks the views and breaks out early if the integer list is shorter than the view list. Otherwise it applies each ID, using setImageResource for ImageViews and setBackgroundResource for any other view, then makes the view visible. Each caller, including FindVideoUserActivity, builds a local mResouceId filled with R.drawable values just before the call. The name is misspelled and carries an "m" prefix that suggests a field, which misleads readers. I'll use drawableIds, since every value passed is an R.drawable reference.

This is a pure rename of the parameter, its javadoc @param, and each caller's local variable. Call order, list contents and the size check stay exactly as they are. The other callers of showTitleBar, including those inside ViewUtil itself, need the same rename so the code stays consistent. There is no behavior to test beyond a compile and a quick check that title bars still render as before.